The quick-access theme wrapper used by the search screen's bottom sheet is written against types with unclear short names (xe.e_2, Y.k_2, Y.o_2, g0.b_2, collections.unsigned.G_2) rather than the standard Kotlin function interfaces and the Compose runtime API. This makes the class hard to read and maintain, and ties it to types whose meaning isn't obvious. I want it to use the real Kotlin and Compose types while keeping exactly what it does today: the same skip rule, the same trace keys and the same NYTTheme wrapping. It should also match the other composable content classes being cleaned up alongside it.

Today QuickAccessThemeContent implements xe.e_2 and has a two-argument bridging invoke. That method casts the first argument to Y.k_2, unboxes the second as an int, and returns collections.unsigned.G_2.a. The typed invoke skips when the low two bits of changedFlags equal 2 and skipping is allowed. It brackets its work with trace calls on Y.o_2 keyed 1233088304, and it calls NytThemeKt.NYTTheme with a lambda built through g0.b_2.rememberComposableLambda, keyed 982936290 and wrapping QuickAccessSheetContent. From how they are used, these names are clearly the two-argument function interface, the Composer, the ComposerKt trace helpers, the Unit singleton and ComposableLambdaKt. But nothing in the names says so.

I'll swap each one for its public counterpart. That means kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, ComposableLambdaKt.rememberComposableLambda and kotlin.Unit.INSTANCE. I could add local aliases or thin wrappers instead, but that would keep the indirection I'm trying to remove. In this file I'll write the names fully qualified, the same way QuickAccessSheetContent and LanguageScreenContent are being written. The control flow, the skip condition, the trace keys and source strings, and the arguments to NYTTheme and rememberComposableLambda (false, 54, 48, 1) all stay as they are.

This only works if the neighbours move together. NYTTheme's content parameter has to accept a Function2, and QuickAccessSheetContent has to implement Function2 so it can go into rememberComposableLambda. ThemeContent and LanguageScreenContent get the same treatment. Some leftover short names, such as the composer cast in ThemeContent, still need a look afterwards. A test should pin two things. The bridging invoke must return Unit.INSTANCE and pass the int through unchanged. Rendering the quick-access sheet inside NYTTheme must still show the keyword list, falling back to an empty list when none is given, and it must skip recomposition when the flags say the inputs are unchanged.